The tab indicator setup for the course screen passes a bare numeric literal, 2, as the LinePagerIndicator mode. Nobody reading it can tell which width mode is meant. The call should state the intended mode by name so the behaviour is self-documenting, without changing how the indicator looks.

In AcyCourse, getIndicator builds a LinePagerIndicator, calls setMode(2), and sets a round radius derived from getDensity(). The 2 is a magic number. I believe it corresponds to the library's MODE_EXACTLY, the mode where the line width is a fixed value and not wrapped to content or matched to the tab, but I should confirm that against the library's constant definitions before swapping it in. If the value differs, the indicator's width behaviour would silently change.

Referencing the named constant is better than adding a comment next to the literal. The compiler ties the name to the library, and the code stays correct if the numbering ever shifts. The same literal appears in CourseTabAdapter's getIndicator, so I am updating that call too to keep both consistent. The radius and offset settings stay as they are. There is no real logic to test; at most a check that the configured indicator reports MODE_EXACTLY.